When a reader opens an issue in the magazine viewer, the statistics server gets the visit and the start event, but nothing about which pages were read or when the issue was closed. Page turns and the close of the viewer should each be reported. A page view should name only the pages the reader actually sees: in portrait that is one half of the spread, in landscape the whole spread. Without these events the per-page reading statistics and session ends stay empty. That makes the numbers publishers look at incomplete.

Today MagazineViewer stores the read page in the preferences whenever a spread settles. That happens in onSpreadShown via setPreferencesMagPage, and again when the visible half changes in portrait, where mRightPageVisible is set and the page is saved if mMagazineContent is loaded. onDestroy clears the handler, unloads the outer objects and calls super. Neither path says anything to Statistics, even though the class already knows the magazine id, the owner id and getIsForSale(). The open event is probably sent elsewhere, since the existing test already exercises magazineOpenedEvent.

I'll add the page report at exactly the two places that already persist the read page. Those are the points where "what the reader sees" changes, so hooking there keeps the stats consistent with the saved position. Other spots, such as a ViewPager listener or the fragment itself, would fire for spreads that are never really settled on, or would miss the portrait half switch. The pages come from convertPagerPageToMagazinePage on the current pager item. In portrait I keep only the visible half: if getReadPageNumber() equals the right page, I send -1 for the left, otherwise -1 for the right. magazinePageOpenedEvent takes the two pages plus context, mag id, owner id as a string and the for-sale flag. In onSpreadShown mMagazineContent is probably never null when a spread is shown, but I'll check that still holds.

The close event goes in onDestroy, guarded by mMagazineContent != null, and runs before super.onDestroy(). A viewer that is torn down before its content loads then sends nothing rather than crashing. The report goes to magazineCloseEvent with the owner id as a string and the mag id.

Statistics is a singleton, so the test driver must reset its sInstance between Robolectric tests, or one test's state leaks into the next. The test should open sample issue 1001 from the storefront and move one spread on. Because the phone is in portrait, that spread, [2,3], shows its left page. Then it presses back and asserts the exact order the stub server receives: visit, start, page 1, page 2, exit, close. That pins both the half-spread rule and the fact that the close comes last.